The bonding wait loop that runs after a watch connects is full of bare numbers: bond states 12 and 10, a poll limit of 10, an overlay trigger at poll 2, and a 300 ms sleep. Comments have to explain each one. ConnectWatchClient already declares named values for these timings and limits, but the loop cannot see them, so the two can drift apart. The loop should read as plain Android bond states and shared client settings. Its behaviour must stay exactly the same.

The polling Runnable inside CasioLibBluetoothGattCallback compares bondState against 12 and 10. It stops waiting after 10 BOND_NONE polls. It shows the overlay when mWaitCount equals 2 and pushes back the close time once the count passes 2, and it sleeps 300 ms between polls. ConnectWatchClient holds WAIT_BONDING_INTERVAl, WAIT_BOND_NONE_COUNT and OVERLAY_WAITE_COUNT with those same values. They are private, which is probably why the loop repeats the numbers. That duplication is the real problem: changing the constant would not change the loop.

I'll make those constants package-private so the inner classes in this package can use them. The loop then uses BluetoothDevice.BOND_BONDED and BOND_NONE in place of 12 and 10, which lets the "12 = BOND_BONDED" comment go. I could copy the values into the Runnable instead, but that just moves the duplication. I'm keeping the names as they are, including the odd spelling in WAIT_BONDING_INTERVAl and OVERLAY_WAITE_COUNT. Renaming them would widen the change for no gain.

The same approach fits the sibling classes. ConnectWatchClient$2 compares against BOND_BONDED. The timeout scheduling should use CONNECTION_TIMEOUT_FOR_CONNECTED and CONNECTION_TIMEOUT_FOR_SERVICE_DISCOVERED, so those also lose private. Status checks against 0 become BluetoothGatt.GATT_SUCCESS. I still need to confirm that REMOTE_RSSI_MIN is visible and equals -100. The interval is an int and SystemClock.sleep takes a long, which widens without trouble. A test should confirm that the overlay still appears on the third poll and that polling ends after ten BOND_NONE results.